The fob listener and the service it talks to use names that say the opposite of, or nothing about, what they hold. The listener's device reference is called "timer". A flag set when the find-phone alarm starts sounding reads as if the alarm were turned off. Another flag only says that something is pending, and the disconnect counter only says that it counts. Anyone reading the key-press and find-phone logic has to reverse each name in their head. I want every name to match its meaning, in the tests and settings screens too, with behaviour left exactly as it is.

DeviceDataListener keeps the VtBleDevice it was built with in a field named `timer`. Through that field it calls setLossDelay, enableNotifications, readValue, setAlarmOn and setAlarmDelay. Nothing about it is a timer, so `loss timer` code in the service and this device reference look related when they are not. The constructor parameters `service2` and `vtbledevice` only exist to avoid shadowing. I rename the field to `device` and give the parameters their plain names, with `this.` assignments.

The worse problem is in the service flags used by the key-press branch. `alarmDisabled` is set to true in AlarmThread.run together with `alarmStopped = false`, which happens right after the alarm player starts looping. So it means the alarm is ringing. The existing comments already had to explain that a later press "with alarmDisabled set stops the sound", which inverts the natural reading. `pendingLossFlag` is set after a find-phone request and cleared by the next key press. It has nothing to do with link loss; it marks a find-phone request as pending. I rename these to `alarmRinging` and `findPhonePending`. After that, `findPhoneCount < 2 || alarmRinging` and the stop-sound condition read the way they behave. I also rename the static `pendingCount`, which DeviceEventListener increments in onDeviceDisconnected and the settings screen shows and resets, to `disconnectCount`.

I considered flipping the meaning of `alarmDisabled` to match its name, or simply adding more comments. Flipping it would change every assignment and test and risk altering behaviour. More comments would leave the misleading names at every use site. A pure rename keeps every condition, assignment and ordering identical. That is the point: this is readability work, and the find-phone and loss logic must behave exactly as before. The same goes for the local `proofree` in DeviceEventListener, which holds the device key's protocol byte and becomes `protocol`. It also goes for `stopRainTimer`, which cancels `lossTask` and is paired with startLossTimer and becomes `stopLossTimer`. The comment in onDeviceServiceDiscovered mentioning the "rain timer" changes with it.

I keep the odd parts of the logic as they are. The else-branch still repeats the `!findPhonePending` check, and the flag is still set to true after the isFindPhoneEnabled block whether or not the alarm actually started. Tidying those is a separate question, and mixing it into a rename would hide a behaviour change. The comments that name the flags get updated text only. The AlarmThread doc comment loses its parenthetical, which no longer adds anything once the field is named for what it means.

Everything that references the old names has to move together or the build breaks. That includes the service fields and AlarmThread, handleLongPress and startLossTimer calling the renamed stop method, DeviceEventListener, SettingResetClickListener, and SettingTapListener's toast. It also includes both comments describing the counter, ServiceTest's busy-wait on the ringing flag, and SettingsTest's setup and assertion on the counter. `disconnectCount` is public static, so I still need to search the rest of the project for any other reader, including anything that might reach it by string name.

No new tests are needed to pin a rename, but the existing ones should pass unchanged apart from the identifiers. ServiceTest checks, among others, these three things: the looping player at maximum volume, waiting until the ringing flag is true, and a first key press that only clears the pending flag and sends no message 18. SettingsTest checks that ten taps show the count of 3 and that the reset view sets the counter back to 0. If those still hold, the behaviour is unchanged.